The REST API accepts form fields and query parameters in lowercase (emailaddress, firstname, lastname, contactdirectoryid), but the JSON it returns names the same properties in camelCase (emailAddress, firstName, stateName, itemName, groupId). HTML templates use the camelCase names as placeholders too. A client that reads an entry and posts it back has to translate every key, and it is easy to get one wrong. Property names in JSON responses, in HTML template placeholders and in the generic map view of transfer objects should use the same lowercase names that requests already use.

Today the directory round trip in DirectoryJobTest shows the mismatch clearly. The test creates a directory with name=Friends, then finds its id in the listing by matching "stateName":"Friends","stateId":. It posts entries as emailaddress=…&firstname=…&lastname=…, but checks the listing for "emailAddress", "firstName", "lastName" and "contactDirectoryName". Groups are created with contactdirectoryid and name and come back as "itemName". Shares come back as "groupId" and "userId". Each read-then-write step in the test moves between two spellings of the same field, and any real client has to do the same.

The cause is probably that the JSON and map serialisation of transfer objects takes its key from the Java bean property name as is, while request parsing matches parameter names without regard to case or after lowering them. I want one rule: output keys are the lowercase property name, so what a client reads is exactly what it sends back. I prefer fixing this centrally, where transfer objects become maps, over renaming keys in each REST resource. TransferObject.toMap is already used for the org config view, and AdministrationJobTest checks it for configName=RemoteSignatureProvider, so the same naming carries into that view as well. The per-resource approach would leave the HTML renderer and other users of the map still on camelCase.

The HTML side follows from the same map. Template placeholders are filled from these keys, so the SecSign ID profile page check becomes !answer.contains("%emailaddress%"): an unreplaced placeholder would now show up in lowercase. The templates themselves probably need their placeholders lowercased as well, and I still need to check every template that uses a mixed-case property placeholder. Keys that are already lowercase, such as %createallowed% and %editallowed%, keep working. "numOfImportedEntries" in the CSV import answer is still expected in camelCase. That answer seems to be built another way, and I leave it alone here.

Ordering is an edge case the tests depend on. The directory listing regex changes from stateName-then-stateId to "stateid":(\d+),"statename":, and the share check still expects groupid before userid in an exact match. So the key order after lowercasing has to be deterministic, and it probably follows the sorted lowercase names. Two properties that differ only by case would collide once lowercased. I need to look at whether any transfer object has such a pair. I also need to see whether any key is built from a name other than a bean property, so it is not folded by mistake.

Beyond these two test classes, any other test or client that matches camelCase keys needs updating. That includes firstName on the SecSign ID lookup after an update via extpersonid. The form field names in requests already match the new output and can stay as they are.

The tests should pin down the lowercase keys for directory entries, directories, groups and shares. They should show that the id lookup for a directory works with the new key order. They should confirm that an entry read as JSON can be posted back with the same names, as in the lastname change from Smith to Jones. They should check that no camelCase placeholder survives on the profile page, and that the org config map exposes configname.